The script opcode that should trigger graphics auto-setup does not run it. It pushes a random number and a config value unrelated to the picked toolkit. Scripts need it to benchmark and apply the best toolkit and preset, then get back the chosen toolkit and the tier.

Today pushSessionState draws a value from ScriptRandom.next and pushes two things. The first is ClientRoot.active.config.getValue, which is also stored into WorldSettings.mode. The second is that random value. After that it flushes the monitor and saves ToggleMessage.sharedSettings. So nothing is benchmarked, and the script gets back a meaningless second result. The first value also comes from a config object that probably isn't the one the auto-setup writes into.

I'll add runAutoSetup to ScriptRunner. It calls buildPerformanceFlags, which applies the picked preset and toolkit. It sends the measured report through ScriptOps10.handle only when the tier is nonzero, because buildPerformanceFlags already sends the unmeasured one. It returns the tier: 1 to 4, or 0 when no toolkit could be measured. I'm putting the report-sending there rather than in the opcode so the opcode stays a thin push.

The opcode then reads the toolkit from ToggleMessage.sharedSettings.toolkit, since that is what save persists. It must call runAutoSetup before reading the toolkit so it sees the updated choice. A test should check three things. First, that the zero-tier case pushes 0 and sends no second report. Second, that the pushed toolkit value matches the encoded WorldSettings.mode. Third, that settings are saved.